Screens are opened by raw numeric ids such as 505 scattered across many views. Nobody reading `Game.pushView(505)` can tell that it means the level-select screen. Mistyping one of these numbers would send the player to the wrong screen and nothing would catch it. Every navigation call should name the screen it opens, with behaviour unchanged.

In ViewTitle, once the title animation has started and the view is not yet loaded, the code calls `Game.pushView(505)` whenever `GameManager.launchCount != 1`. The number 505 is the level-select screen, and the same literal shows up in the splash, credits, leaderboard, skin-select, controller-config and game-over screens. There are other ids too: 508 for the main menu and 524–529 for the crate and demo screens. The named ids live in `Constants.GUIScreenID`, so I can replace each literal with something like `SCREEN_LEVEL_SELECT`.

This file does not import `Constants` yet, so I add the import. The constant has to resolve to the same int. Otherwise the launch-count check would route players somewhere new. I leave `pushView(500)` and any other literals in files I am not touching for a later look.

The behaviour I need to keep is this: on any launch other than the first, the title screen opens the same view it opened before.